The messenger screen base no longer builds against the current list, presenter, navigation and attachment APIs. Its adapters, upload strip, reply preview, swipe-to-reply, long-press menu, message actions sheet and back/close handling all call members and types that have since been renamed or moved. Every messenger screen depends on this base, so I want it compiling again against today's modules and behaving exactly as before. Uploads should still cancel on tap, replies still jump to their parent, new rows near the top still keep the list pinned, and document taps still open the file.

Today the base class is written against an older set of types. It fills lists through `setDelegates` and `submitList`, reads `items.items`, and wires its data through `bindDataSource`. It asks the presenter for `getTasks()` and `getMessageTask()` and cancels uploads with `cancel(it)`. Navigation goes through `router.back()` and `router.close(this)`. The insert observer overrides a method called `d`, and the layout-manager calls `a2()` and `o1(0)` have unclear names. Their comment still describes `a2()` returning 0, even though the intent is clearly "the first visible item is at position 0, so scroll to 0 and redispatch the initial scroll." None of this matches what the other modules now expose, so the file does not compile.

I want the smallest rewiring that keeps the behaviour. For the many types that only changed name or package, I alias the imports to the old local names. Examples are the FastAdapter `FastItemAdapter`, the attachment items, `NavScreen`, `DeeplinkAction`, `DecoratedItem` and the `R` class. The bodies can then keep reading as they do. Renaming every use site across the file would produce a much larger change for no behavioural gain.

The calls that really changed get rewritten directly:
- `addEventHooks` with the new `createDelegate`/`createDeleteDelegate` factories.
- `set(items)` for the upload strip.
- Property access for `tasks` and `messageTask`.
- `removeAttach` for both upload handlers.
- `source.attach(...)` for the data source.
- `handleBack()` and `popController(this)`.
- `action.deeplink`.
- `onItemRangeInserted` with `findFirstVisibleItemPosition()` and `scrollToPosition(0)`.

The jump-to-reply now reads `item.parentMessageTask.parentId`, and the media handlers pass `item.flags` where they used `item.index`. The actions request takes `task.eventTask`, which is probably where the event extras now live. Outside this file, `CoroutineViewBinder` needs a `bindSuspending` that forwards to `collectFlow`, and `SwipeActionCallback` must read `itemCount` as a property.

The class also gets some scaffolding. It references `viewScope` and `screenScope`, so I expose them as getters over `actionScope` and `mainScope`. `runWithMessageHook` now needs the screen itself as its first argument. `isMessageSelectable` stops being abstract and delegates to `addMessageActions`. Any subclass that still overrides it needs a look, and `addMessageActions` has to exist with that signature. `isUserMessage`, the filter function that calls it and the reply input handler function become `internal`, and the two coroutine classes get internal constructors, so their visibilities stay consistent. The `taskManager` property gets a JVM name so its generated getter cannot clash with another accessor. `openUri` is called fully qualified so it resolves to the links helper rather than anything in scope on the binder.

A few edge cases matter. In the reply preview, the `when` on the message task can no longer list `null` exhaustively, so it falls to `else -> 0`. A null task still hides the view and sets resource 0. A task of some other type would keep the preview visible with no icon. `findGroupIndex` still borrows the nonzero flags of another row of the same task when a row's flags are 0. The only difference is that it now reads `adapterItems`. The scroll-follow rule stays gated on an insert at position 0 of at most `threshold` items (10 at the call site) while the list is idle.

A test should pin down the following:
- Inserting up to 10 rows at position 0 scrolls to 0 only when the first visible item is 0.
- The upload strip is visible exactly when the task list is non-empty.
- Tapping either attachment kind calls `removeAttach`.
- Only `USER` messages with an id above 0 are swipeable.
- The reply preview hides and clears its icon for a null task.
- A `CloseAction` pops this controller.
- A navigation request goes to its deeplink on the root router.